The dots page indicator reads its orientation and always-visible settings from XML using hard-coded attribute positions. If the styleable's attributes are reordered or new ones are added, these settings silently read the wrong values. Both should be read reliably no matter how the attribute list is declared.

Right now the constructor pulls the orientation with getInteger(1, ORIENTATION_VERTICAL) and the always-visible flag with getBoolean(0, false). The comments say index 1 is orientation and index 0 is always-visible. That is only true while the dds_dots_indicator styleable keeps exactly that order, and the order is decided when the resource index table is built. It is probably alphabetical, but that is not something to depend on. If someone adds an attribute that sorts earlier, each setting quietly reads another attribute's value. It would not crash.

The fix is to use the generated constants R.styleable.dds_dots_indicator_orientation and R.styleable.dds_dots_indicator_alwaysVisible instead of the literal indices. I want to be sure those attribute names match the declare-styleable entries. The comments about indices 0 and 1 become misleading and should go. The defaults stay ORIENTATION_VERTICAL and false. A layout test should set both attributes and check that getOrientation and the always-visible state reflect them.